Case 16 of the dispatcher class b_2 still refers to the challenge screen's view model by the unclear name fr.h_2, and to its timer by the field A. It should use the class's readable name and the timer property's readable name. Then the payment challenge flow can be followed.

In b_2, the factory maps label 16 to a b_2 whose target is cast to fr.h_2. In the resume logic for that case, at label 0 it reads field A from that target, then calls a(this) on it and returns early if the result is suspended. The class is the payment challenge view model and A is its transaction timer. The opaque names hide that. Since other parts of the project are being renamed in the same pass, I point both casts at app.payment.challenge.ChallengeViewModel and read transactionTimer in place of A.

The behaviour stays the same: the same object is awaited the same way. Both casts have to change together. If one is missed, a ClassCastException happens at runtime or the build fails. The class and its property probably need renaming where they are declared, and other users of fr.h_2 still need a look. A test should start the timer coroutine through case 16 and check that suspension and resume behave exactly as before.